Opening a profiler snapshot by file name through ProfSnapshotSessionFactory does not work today. Both string-based getSnapshotSession overloads hand the file to the generic session factory and cast the result to ProfSnapshotSession. The generic factory probably opens profiler snapshots as a performance session, so the cast fails. Callers that pass a path, whether to a container file or to a legacy snapshot, should get a working ProfSnapshotSession. A legacy snapshot should be imported transparently, and open failures should be reported as a session exception.

Today both string overloads delegate to SnapshotSessionFactory.getSnapshotSession(fileName, tempDirName) and cast the result to ProfSnapshotSession. The generic factory probably hands back a PerfSnapshotSession for profiler data, so the cast cannot succeed. Nothing on this path imports a legacy snapshot into a container either. The factory already has a Container-based overload that takes a temp dir name and a flag. I'll build on that overload and stop routing through the generic factory, which I don't want to change for everyone else. With that, the one-argument overload can just call the two-argument one with a null temp dir.

In the two-argument overload I check ContainerFactory.isSupportedContainer. If the file is not a supported container, I create a temp file with the "jpsnap" prefix and ".tmp" suffix, in tempDirName when it is given and otherwise in the default temp location. I mark it deleteOnExit, run importLegacySnapshot into it, and open that file instead. I pass temp != null as the boolean so the Container overload knows the container is an imported copy. I still need to confirm exactly what that flag controls there. ContainerException and IOException both become ProfSnapshotSessionException with CONTAINER_OPEN. The IOException message gets an "Unable to open snapshot - " prefix.

Opening through the import exposes problems in the importer and in ScratchCCT_1. Legacy nodes come parent first, but the call tree readers take each node after its children. So the importer has to write nodes last to first and remap the parent, child and sibling offsets to match. ScratchCCT_1 also never advances to the sibling thread in its loop. A test should build a small legacy .jpp with two threads, open it by file name, and check the call counts, self and cumulative times, and line data.